The settings code calls Kotlin runtime helpers through short, unclear names such as `f_2.g`, `f_2.d` and `g_2.u0`, imported from packages `L1` and `S1`. A reader cannot tell what any of these do: that one throws for an uninitialized key, another checks a non-null result, another compares strings. The other settings and main-activity classes have the same problem. These calls should use the standard Kotlin runtime names, so the click handling reads clearly and can be maintained with confidence. Behaviour must stay exactly as it is now.

Today `SettingsClickHandler` handles preference clicks by comparing the clicked preference's key `preference.p` with four keys stored on `SettingsFragment`: about, help, donate and credit. Before each comparison it checks whether the key is null. If it is, it calls `f_2.g` with a name like "key_about" and then `throw null`. It compares with `g_2.u0(key, aboutKey)`. After `requireContext()`, `requireActivity()` and `getString` it calls `f_2.d` with the call text. A match for about or donate goes to `showErrorDialog` on `AppPrefs.helper`. A match for help or credit goes to the static `showHelpDialog` with 3 or 5. If nothing matches, the method returns false.

The trouble is only naming. From how they are used, `f_2.g` is probably the uninitialized-lateinit thrower, `f_2.d` the non-null check on an expression value, and `g_2.u0` a two-argument string equality. I plan to write them as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, false)`. The last one needs care. I pass `ignoreCase` as false explicitly, which assumes `u0` is a case-sensitive, null-tolerant equals. I should confirm what `g_2.u0` actually does before relying on that, because a case-insensitive comparison would change which clicks match. I keep the trailing `throw null` after the thrower, as it was, so control flow does not change.

I could instead rename `f_2` and `g_2` themselves, or replace the calls with plain Java such as `Objects.equals` and inline null checks. Using the real Kotlin runtime classes is better. Other classes use the same helpers, and this is a broader swap in those files. `SettingsFragment` and `MainActivity` make the same `Intrinsics` substitutions, and `AppDialogHelper` moves from `L1.d_2` to `KClass` and `JvmClassMappingKt.getJavaClass`. Every class then points at one well-known API instead of a separate alias layer.

Edge cases are few. A null key must still throw with the same property name. A null `preference.p` must still compare as not equal and not throw, which `StringsKt.equals` handles for nulls. The order of the checks stays about, help, donate, credit, so a key that matches an earlier one still wins. The remaining unclear imports and names, such as `m_2` and `r_2`, are outside this cleanup. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes. There may be other callers of `f_2` and `g_2` that still need a look.

A test should click each of the four preferences and check which dialog opens, and with which code. It should check that an unknown key returns false and that a key differing only in case does not match. It should also check that a fragment whose key field is unset throws an exception naming that key.